When no custom or default ringtones are found, asking the alarm sound manager for the default ringtone crashes instead of returning nothing. Reading the ringtone list also leaves its database cursor open. The default-ringtone lookup should cope with empty lists, and the cursor should be released properly.

In getDefaultRingtone, the checks only guard against customRingtones or defaultRingtones being null. They then call get(0) straight away. When a list exists but is empty, for example on a device or emulator with no ringtones, get(0) throws an index-out-of-bounds exception before the null check on the element can help. I am adding an isEmpty check before each get(0), so an empty custom list falls through to the default list, and an empty default list falls through to returning null. Callers probably already handle a null title, since null was already a possible return, but that still needs a look.

In the method that builds the ringtone list, the cursor is only deactivated, which is deprecated and does not free it. I am switching to close() once the loop is done. A test should cover empty lists on both sides and a custom-empty/default-present case.